Text sizes and line heights in the membership screens (login card, expired-membership card, activation-code entry, shop info card), the update dialog, the verification-code and frame-extraction buttons, and the pro control panel all come from a helper, yd0.v, whose meaning is unclear at the call site. A reader cannot easily tell these values are scale-independent pixels. Every font size and line height in these screens should be stated explicitly in sp through the standard Compose unit conversion. The rendered numbers, such as 24 for the title and 12 for captions, should stay the same.

Right now every text call in these screens gets its size from yd0.v with a small integer: 24 for the "Pro" heading, 12 for the subtitle and status messages, 11 and 17 for the hint paragraph's size and line height, 20 for the expired title, 13 and 19 for the expiry message, 14 and 12/18 in the shop card, and so on. The results go into uk1.b as long values, or into locals such as subtitleSize, titleSize, priceSize and priceLineHeight that are declared long. Nothing at these call sites says that yd0.v means sp. The same class also provides yd0.e, which adds spacing between elements, so the name says nothing about purpose.

That opacity is what I want to remove. Text size is the one place in Compose where the unit matters to the user, because sp follows the system font-scale setting and dp does not. The call site should say sp outright. The standard way to get a TextUnit in sp from an Int is TextUnitKt.getSp. At the JVM level it returns the same packed long that uk1.b and AlertButton.b already take, so I can swap it in one call at a time with no change to any signature or local type.

I could instead rename or document yd0.v. But yd0 is clearly a grab-bag that also carries the spacer helper, and renaming part of it still hides the unit behind a project-local name. Using the framework conversion directly needs no extra helper and makes each size match the documented sp semantics. I am keeping yd0.e, since the spacer calls are a separate concern, so the yd0 references in the membership composables stay.

I need to watch three things. The 0L arguments passed for unset letter spacing or line height must stay 0L, because they mean "unspecified" and must not become getSp(0). The integer changed-flag arguments such as 200070, 3072, 3456 and 3462 come after the values and do not depend on which function built them, so they stay as they are. The values themselves, 24, 12, 16, 11, 17, 20, 13, 19, 14, 18 and the rest, must carry over exactly so the layout does not shift. The error-versus-teal colour choice and the check for a blank or placeholder WeChat contact sit next to some of these calls, and I leave them as they are.

This goes beyond the membership screens. The same pattern appears in the update-notification lambda (16 for the version title, 13 for the notes), in the countdown and frame-extraction button labels (12 and 13), and in the pro control panel labels (11 for the step and sweep captions, 11 for the exposure line, 10 for the parameter chip). Each of those files needs the androidx.compose.ui.unit.TextUnitKt import, and probably more callers exist elsewhere that I should look for. I will also check whether anything besides text sizing still calls yd0.v before I decide whether it can go.

For tests, a Compose UI or screenshot test of the login and expired cards should confirm that the heading renders at 24.sp and the captions at 12.sp. It should also confirm that the hint text keeps its 17.sp line height at both the default and an enlarged system font scale. A quick search that no text-size argument still goes through yd0.v would catch any call site I missed.